The profile encoder has fallen out of step with the hearing-aid model. HearingAidConfig now exposes eq, compressionSettings (ratios, thresholds, mpo), noiseReduction, microphoneMode and feedbackCancellation, and BandConfig is the prompt tone with toneFrequencyHz and toneVolumeDb. The encoder still reads the old field names, so it no longer compiles. PayloadHolder, in another package, also cannot subclass it and passes a UByte code that the encoder does not accept. The encoder needs to work with the current model and keep emitting the same per-frame byte order, so that aid profiles can be serialized again.

Right now ProfileEncoder is a sealed class whose constructor takes the mode as a Byte. For each frame it reads frame.equalizers, the ratios, gains and knees under frame.compression, frame.microphone.mode and frame.feedbackCanceller. For the tail it reads settings().frequency and settings().bits. None of those names exist on HearingAidConfig or BandConfig any more. The model now has eq, compressionSettings with ratios, thresholds and mpo, microphoneMode.microphone and feedbackCancellation, and BandConfig carries toneFrequencyHz and toneVolumeDb. PayloadHolder lives in app.payload and extends the encoder with a UByte payload and a list of HearingAidConfig. A sealed class cannot have a subclass in a different package, and a UByte argument does not fit a Byte parameter. Both of these block the build as well.

I could keep the class sealed and move PayloadHolder next to the encoder. I could also add alias properties such as equalizers and compression to HearingAidConfig so that the encoder stays as it is. I don't want either. The holder belongs with the payload code. Aliases would leave two names for every field on a model whose comment says it only holds vals set at construction. So I make the class abstract and change the mode parameter to UByte. Then I rename each read to the model's own property and leave the concatenation order alone, since the existing comment warns that reordering it changes every frame's encoding.

The mappings need care. The attack and decay "gain hashes" now come from the thresholds rows picked by SmoothingLevel.soft and average. The three knee values come from the mpo groups in low, mid, high order. CodecTables.indexFor takes a list and returns its minimum, so each one becomes the lowest MPO of its band. That function probably throws on an empty group, because minOf does, so every band used needs at least one value. channelCount is now derived from the first ratio row and is 0 when there are no rows. The tone level still goes through toUByte, so a negative dB value wraps to its low 8 bits. After this I still need to check frequencyCode and microphoneCode against the new input types, and check that nothing else relied on the encoder being sealed.

A test should build a PayloadHolder with one or two HearingAidConfigs with distinct, known values and assert the exact byte sequence. That pins the frame order and the choice of thresholds rows by smoothing level. It should also check that the MPO byte is the minimum of its group, that out-of-range values such as 300 or -1 truncate to their low byte, and that the noise-reduction and feedback flags come out as 0 and 1.